The model converter and the presentation converter are hard to read because their local names are misleading. The post-processing hook calls its input "project" and its output "model", even though it receives any source element and its converted target. Tagged-value loops use a bare "i", and the dependency helpers call their client and supplier lists "namespaces". I want these names to say what the values actually are, consistently across both converters, so the code is easier to review and maintain. Behaviour must not change at all.

In the model converter, postProcess(Object project, EObject model) passes both arguments on to super.postProcess. Then, for any UModelElement that is not the UModel itself, it walks getTaggedValue() with a loop variable i and converts each UTaggedValue that passes isConvertible. The presentation converter's postProcess uses the same names. It handles UDiagram tagged values and records a null target for the name label of a DependencyPresentation or NoteAnchorPresentation when that label is non-null. The argument is plainly an arbitrary source object, so "project" misleads the reader. I'll rename the pair to source and target in both overrides, and rename i to taggedValue. A parameter name has no effect on overriding, so both classes stay compatible with their base classes.

The helpers have the same problem. In getAnnotatedTargets the list is called il, so I'll call it annotated. While I'm there I'll drop the double cast through a raw List, because the raw subList result can be returned directly as List<UModelElement>. That is still an unchecked conversion, so it compiles to the same thing and behaves the same at runtime. The empty check still returns Collections.emptyList(), and the view still starts at index 1 and is still backed by the comment's list. In getClientElement and getSupplierElement, "namespaces" becomes clients and suppliers. Both still return the first element, or null when the list is empty.

Since this is purely a renaming, the tests should pin down that nothing observable moves. Tagged values on the UModel are still skipped, while those on other elements are converted when isConvertible allows it. Diagram tagged values are handled the same way. Name labels on dependency and note-anchor paths still get a null target. getAnnotatedTargets still skips the first annotated element. The client and supplier getters return the first entry or null.